The item's use handler passes a redundant cast as the player argument to the sound-playing call. This is noise that other item classes are also shedding (unneeded boolean/int casts and explicit generic arguments). The call should read cleanly and keep playing the same sound with the same volume and pitch.

Right now the handler calls world.method_43128 with (class_1657)null as the first argument. The cast adds nothing to how the sound plays. The other item classes call the same method with a bare null, for example the posibilidad method in Conector. So the cast here probably isn't needed to pick an overload, but I'll confirm the call still compiles without it and binds to the same method. The rest of the call stays exactly as it is: position from user, LosSonidos.lanzargeneradordemagia, class_3419.field_15254, volume 0.5F, and pitch 0.3F / (random * 0.1F + 0.2F). The comments around it stay too.

This is part of a wider cleanup that also drops the (boolean) and (int) casts and the explicit <Boolean> type argument in the sibling classes. Behaviour should not change. No test can really catch a difference, so a successful compile plus a quick in-game check that the sound and the 20-tick cooldown still fire is enough.